The Data tab article-page tests still carry tracking codes from an old job list. The class comment mentions "B6–B8", and the test methods start with b6_, b7_ and b8_. Those codes mean nothing to someone reading the suite now, and they clutter test reports. The tests should have names and comments that simply describe the behaviour they check, matching the other test classes being cleaned up the same way.

DataTabArticlePagesTest has three tests: consumer market, circulation, and foreign trade. Each method name carries a job code prefix (b6_, b7_, b8_), and the class Javadoc ends with "(B6–B8)". The rest of each name already says what the test covers, for example that the consumer market page opens the indicator article and sales screens. So the codes add nothing except a link to a numbering scheme that readers no longer have. The same cleanup is going through the sibling test classes. DataTabJobsTest, DataTabRulesTest, the unopened-screens tests, the article-screen tests and the report-tab tests all lose their B/E/I/A codes from Javadocs and method names. This file should follow the same pattern so the suite stays consistent.

I will keep this to naming only. I will drop the prefix from each method and cut the parenthetical from the Javadoc, and leave the test bodies as they are. That way the behaviour being pinned down does not change. I considered renaming the methods more fully, but the remaining descriptive parts already read well, so stripping the prefix is enough. The names stay unique within the class after stripping. Something could refer to these tests by their old names, such as a filter in the build config or a doc listing the job codes. That probably needs a grep, but nothing in this file depends on it. No new test is needed. The existing three should simply still run and pass under their new names.